The shared test base can only sign in by running all the way through to the home screen. That blocks testing flows where something must happen between Login launching its next screen and that screen running, such as seeding session data for a suspended conductor. It also gives tests no way to read the message a snackbar shows. Tests need both, to cover login validation, role rejection and the suspension flows.

Today `signIn` starts Login, types the username and password, clicks `loginButton`, and returns `next(login)`. That calls `next` as soon as the click returns, and it never lets a test hold the Login activity after it has decided where to go. For the suspended-conductor report-screen test I need the Login instance so I can write session data, such as an empty location list, before the next activity starts. So I'm splitting it. A `login` helper does the typing and clicking, then awaits until `shadowOf(login).peekNextStartedActivity()` is non-null, because the sign-in probably goes through a network round trip. It returns the Login. `signIn` stays as `next(login(...))`, so existing callers keep their behaviour.

Login also reports validation errors and role mismatches through snackbars. I'll add `snackbar(activity)`, which idles 100 ms, walks the decor view tree, and collects every view with Material's `snackbar_text` id. It returns the text of the last one found, or null if there is none. Taking the last one matters because a test may trigger several snackbars in a row. Tests should check the empty-field messages, the role message, and that the suspended flow reaches SplashScreen with a cleared session.